DynamicMessageInfoPresenter and many sibling presenters import AppManager, ImageLoader2 and RxLifecycleUtils from scattered, inconsistent packages (integration, manager, service, utils, rx, lifecycle, app.imageloader). They should all use the MVPArms framework classes so the presenters resolve consistently and stay injectable.

Right now DynamicMessageInfoPresenter pulls AppManager from integration, ImageLoader2 from app.imageloader, and RxLifecycleUtils from utils, while its base class already comes from com.jess.arms.mvp. Other presenters point the same three names at yet other packages — service, manager, lifecycle, rx — so one concept has several unrelated homes. I want every presenter to depend on com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, the types that probably come from the same framework as BasePresenter and that its Dagger graph is likely set up to provide.

Here that means swapping the three imports and retyping the injected imageLoader field from ImageLoader2 to ImageLoader; the field names stay as they are. The sibling presenters get the same treatment, and SubDynamicPresenter's unclear uk.a_2 provider becomes dagger.Lazy. Any remaining use of ImageLoader2's own API needs a look, since ImageLoader may not offer the same methods. The real check is that the project compiles and the Dagger graph can build these presenters.